The collage photo picker fragment, where users choose images for a collage, no longer builds against the current shared editor code. The replace event it listens for, the list adapter it reads from, the view model query calls and the preview-transition interface it implements have all changed shape elsewhere, so this screen fails to compile. The fragment needs to use those current APIs while keeping today's behaviour. That means replacing selected items, refreshing the directory list, the per-image selection counts, scrolling the selection bar and the shared-element preview must all work as before.

Right now the fragment subscribes on LiveEventBus to a ReplaceBean and reads its selectList and directoryList. The replace logic takes a HashMap<Int, ReplaceItemBean>. Grid items come from getMAdapter()?.items, and getMAdapter() reads fragment?.adapter. Folder loads go through viewModel.queryAllMedia(viewModel.dataSource, …) and queryFolderMedia. PreviewTransitionHelper implements MagicTransitionHost with getImageView(), getRecyclerView() and getViewIdByName(imagePath: String?). The shared types have since moved on. The replace event is now ReplaceLastBean, carrying lastHashMap and lastDirectoryP. The per-item bean in that map is now ReplaceBean. MultiListAdapter exposes its list as data. The current fragment hands out its adapter through getAdapter(). So this file no longer lines up with what it depends on.

My plan is to change the callers and leave the shared types alone, because other screens probably depend on them already. The subscription and onSelectItemEvent will take ReplaceLastBean and pass lastHashMap into replaceSelectItem and lastDirectoryP into notifyDirectoryList. The replaceSelectItem parameter becomes HashMap<Int, ReplaceBean>. Its body goes through map entries, and I still need to check that the fields it reads exist on ReplaceBean. Every read of getMAdapter()?.items becomes .data. That covers the count refresh, increaseSelectItem, decreaseSelectItem, the findIndex and startEditPreview calls, and the source list in the index-based selection path. I keep the existing null, bounds and emptiness guards unchanged so an empty or missing adapter still returns early.

For loading, the view model now offers loadMainList(albumType, false) and queryMedia(albumType, type, folder, false). The cached-list shortcut stays as it is. The subscriber assigns to allLive, and the new query's element type is probably broader, so I cast to List<ImageBean>. I do the same on the DataCacheHolder lookup, casting to List<ImageBean>?, so the Elvis fallback to an empty list keeps its type. These are unchecked casts. If the cache ever held something else, the failure would show up later, not at the cast, so I need to confirm the cache key only ever stores ImageBean lists.

MagicTransitionHost now declares imageView and recyclerView as properties and getViewIdByName(viewName: String) with a non-null argument. The constructor parameter becomes override val imageView. recyclerView becomes a getter that returns mSelectViewBinding.customSelectionView. I rename the lookup parameter and keep the logic the same. If the name matches the preview path, it returns bottomBarPosition. Otherwise it searches mSelectedList by path. Because the parameter is no longer nullable, a null path can't reach it any more, which I think is fine.

Two RecyclerView calls use the odd names u0 and U, and their purpose is unclear from the names alone. From context they scroll to the last selected item and fetch a child's view holder. I'll replace them with scrollToPosition and getChildViewHolder, so scrolling the selection bar to size - 1 and toggling checkIcon visibility on each visible child keep behaving the same.

To test, I'd fire a ReplaceLastBean on the bus and check two things: the entries in lastHashMap replace the matching selected items, and the directory list refreshes through the posted callback. Incrementing and decrementing at positions outside the adapter's data bounds should change nothing. Opening a preview from the selection bar should resolve the right view id, both for the tapped image and for other selected paths. Switching folders should fill allLive, falling back to an empty list when the query fails.